Across the app, API-level checks and @TargetApi annotations use bare integers such as 14, 16, 19 and 33. These numbers force readers to recall which Android release each means. They should be written with the named version codes so each version gate is self-explanatory and consistent throughout.

In MediaThumbnailCache, both extractFrame and loadMetadata are annotated @TargetApi(14). They build a MediaMetadataRetriever, pull a frame and/or the duration, and release the retriever. The 14 means nothing to a reader until they look it up. It is Ice Cream Sandwich, so I'll write Build.VERSION_CODES.ICE_CREAM_SANDWICH. Because the constant resolves to the same compile-time value, lint and runtime behaviour do not change. It is purely a readability fix. I need to check that this file already imports android.os.Build. If it does not, I add the import, as ReadNoteAdapter needs.

This should be done consistently, not in one spot. VideoCoverLoader has the same @TargetApi(14) methods. The activities that gate FLAG_TRANSLUCENT_STATUS on SDK_INT >= 19 switch to KITKAT, the JELLY_BEAN annotation replaces 16, and the receiver registration check uses TIRAMISU for 33. Each mapping has to be exact, because a wrong constant silently shifts a gate. There is no behaviour to test beyond a clean compile and an unchanged lint report.